The home screen's code for the delegation spinner and the approval-status request uses names that say nothing about what the values hold. The name list is called `arrays`, its adapter `aa`, the request body for the approval-status call is named `loginRequest` even though it is not a login, and loop variables are called `isObject`, `dataCountObject` and `jsonObject1`. Login, SSO, document viewer and delegation screens have the same problem. This makes the code hard to read and review. I want clear, descriptive names everywhere, with no change at all to what the app does or sends.

HomeFragment builds a spinner from three parallel lists. Index 0 is always "Myself", and each delegator from an approver role adds one more entry. `setSpinner` creates the name list and wraps it in an adapter on `tvValue`. `getDelegationList` then posts a body with roleName, employeeId and customerId to the approval-status endpoint. In the response it walks `roles`. For every role whose `isApproverQueue` string equals "1", it appends the `usUserName`, `usEmployeeId` and `emailId` of each `delegationList` entry to the three lists and calls `notifyDataSetChanged`. None of that is broken. The problem is the names. `arrays` sits next to `arrayEmployeeIDs` and `arrayEmployeeEmails` without saying that it holds display names. `aa` could be anything. `loginRequest` is misleading because this request has nothing to do with login. It probably keeps that name because the JSON-building block was copied from the login code.

I'll rename the fields to `arrayNames` and `spinnerAdapter`. That keeps the `array…` prefix the sibling lists already use, so the three parallel lists read as a set. The request body becomes `jsonBody`, a neutral name that fits any endpoint. In the roles loop, `isObject` becomes `role`, `dataCountObject` becomes `delegationList` to match the JSON key, and `jsonObject1` becomes `delegation`. I considered deeper cleanup instead, such as merging the three lists into one list of objects. That would be a real behavioural refactor touching the spinner selection logic, and this task is about readability only. So I stay with renames that change no logic.

Comments that name the old identifiers have to follow. The class comment explains that index i in the lists refers to the same person, and the note above `setSpinner()` explains why it must run before `getDelegationList` and calls out the adapter's `notifyDataSetChanged`. Both need the new names, or they will point at fields that no longer exist. The ordering itself stays as is. `getDelegationList` appends to lists that `setSpinner` creates, so swapping the calls would hit null lists.

The same vocabulary should hold across the other screens so that identical JSON shapes read the same way. LoginActivity and SSOActivity each walk `roles` with `jsonProAry` and `singleOBj`. Those become `roles` and `role`, keeping their different `getString` versus `optString` calls for `roleName` exactly as they are. LoginActivity's `postArrayList` becomes `companyList`. DocViewerActivity's `loginRequest` becomes `jsonBody`. DelegationFragment's `explrObject` and `explrDtlObject` become `delegationList` and `delegation`, and I'll keep checking the rest of that file for similar names. `arrays` and `aa` are package-private fields, so I still need to search the package for any other class that reaches into them before renaming.

For edge cases, I must keep the JSON keys untouched, because only Java identifiers change. I also keep `optString` on the delegation fields so missing values still add an empty string and the three lists stay the same length. The `notifyDataSetChanged` call stays inside the `isApproverQueue` branch, so it still fires once per approver role even when that role's `delegationList` is empty. In DelegationFragment the empty and non-empty branches for revoke visibility and `isDelegated` are not touched.

A test should check that behaviour is unchanged. Given a roles response with two approver roles, one with delegators and one with an empty list, plus a non-approver role, the spinner should show "Myself" followed by the delegators' names in order. The ID and email lists should line up index for index, and entries with missing fields should still yield empty strings. The request body should still carry exactly roleName, employeeId and customerId, and the build should compile with no leftover references to the old names.